On the lesson result screen, tapping "next" when there is a next lesson does not properly open that lesson. It neither checks whether the learner may access it nor whether it has been downloaded, and a lesson that is not downloaded is opened without downloading it first. Next should open the next lesson, download it first when needed, or show the locked page, so the lesson opens with its trainings.

Right now the next button's click listener calls showLessonAvailable() whenever nextLessonId is set. It does not ask the presenter about access or download state. When there is no next lesson, the button opens AlnoTraLessonNowDialog instead, and that branch stays as it is. The downloadLesson(nextLessonId) view callback also just calls presenter.goToLesson, so a lesson that is not yet on the device is opened directly, with nothing fetched. That is the real gap: after finishing a downloaded lesson, the next one may not be downloaded.

I am routing the button through a new presenter method, openNextLesson. It zips isLastLesson with the AlnoTra status, maps the result through NextLessonMapper, and hands it to LessonNavigationLambda, with errors going to ReportLessonErrorLambda. That lambda then picks between opening the lesson, downloading it first, or showing the locked page. Keeping the decision in the presenter beats branching in the fragment. On the fragment side, downloadLesson shows LessonDownloadDialog and only calls presenter.goToLesson with the id once the download completes. goToLesson keeps the descriptor's origin, home or homework. The Robolectric test should tap next on the result screen, see the download happen, and land in LessonActivity with a non-empty training_recycler_view.